The FCPort-to-SB-protocol-endpoint association instrumentation still uses local names that describe the Dependent reference as a SCSI protocol endpoint: opSCSIPE, scsiPEPortWWN and scsiPEPortSysName. This class deals with mainframe SB endpoints, and it looks up ports with the MAINFRAME port type, so the SCSI wording misleads anyone reading or debugging the code into thinking it handles the SCSI endpoint. Please rename these variables so they describe SB endpoints consistently, in the getInstance path and in the enumeration path. Behavior must stay exactly the same.

Today the getInstance-style path in this class reads the Antecedent key of the incoming object path into opFCPort and the Dependent key into opSCSIPE. From the Dependent it pulls Name and SystemName into scsiPEPortWWN and scsiPEPortSysName. It then checks that both match the FCPort's own WWN and SystemName, and if they do it calls FCPort.find with PortTypeRequested.MAINFRAME. Afterwards it regenerates both references through getReference1Instrumentation and getReference2Instrumentation and builds the instance. The enumeration path also generates an opSCSIPE for each port and passes it to generateObjectPath or generateInstance.

Nothing here is functionally wrong. The problem is only in the names. This class is for SB protocol endpoints, yet the Dependent variables are named as SCSI ones. The code was probably adapted from the SCSI counterpart, and the names were never updated. A reader who sees opSCSIPE next to a MAINFRAME lookup has to stop and check whether the wrong endpoint type is in play. The related HostedStorageProcessorSystemSBProtocolEndpointInstrumentation is getting the same cleanup of its parameter name, so the SB classes will use one consistent vocabulary.

My approach is a pure local rename: opSCSIPE becomes opSBPE, and scsiPEPortWWN and scsiPEPortSysName become sbPEPortWWN and sbPEPortSysName. Every use changes along with them: the null checks on the key and its value, the casts, the two equals comparisons, the reassignment after the port is found, and the arguments to generateInstance and generateObjectPath. I considered pulling the repeated key-extraction ternaries into a helper, since the code clearly invites it. I am not doing that here, because it would mix a behavioral refactor into what should be a reviewable rename. The method signatures and the CIM key strings "Antecedent", "Dependent", "Name" and "SystemName" stay as they are.

Since these are all method-local variables, nothing outside the file depends on them. The one risk is missing an occurrence. That would break compilation, or, worse, leave the old variable shadowing somewhere. In the enumeration loop the variable is declared fresh inside the loop, and in the getInstance path it is reassigned after FCPort.find. Both spots have to be renamed, or the reassignment will not compile. I also need to check for any leftover "SCSI" wording in comments in this class.

The existing tests for this association should pass unchanged, and that is what I'd rely on. A getInstance call whose Dependent Name and SystemName match the FCPort must still return the instance, a mismatch on either key must not, and enumeration must still produce one path or instance per port, with the Dependent built by the reference2 instrumentation.